The exercise player does not survive being recreated, for example on rotation. After recreation it should still show all of the day's exercises, with the first page reading "1/5" for a five-exercise day. The timer started before recreation must stop, so the old screen is not left ticking in the background. The workout walkthrough test also never checks the target minutes on each page as the user moves through the exercises. Every page, including the last, should show the stored target of 10 minutes. These are the screens people use mid-workout, so a lost list or a stray timer is directly visible to them.

The player test helper `play` builds `ExercisePlayScreen` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so no test can recreate it. To cover a configuration change I split it. A new `player` method returns the `ActivityController`, and `play` just calls `.get()` on it, so the existing tests keep working as they are. The new test starts the first exercise, advances the clock with `tick(1000)` so the timer is running, and calls `recreate()`.

The harder part is checking that the old timer is gone. As the helper comment says, `idle()` never returns while a timer runs, so I can't use it here. Instead I run the main looper one task at a time, at most 100 tasks, and then require `isIdle()`. If the destroyed activity still reposts its tick, the looper never drains and the assertion fails instead of hanging. After that I read the new activity's `view_pager` and check that its adapter still has 5 pages and that page 0 shows "1/5". The list most likely comes from `SingletonClass` plus the day id in the intent. The player probably needs a look at how it rebuilds the pager and where it cancels its handler callbacks on destroy. That change belongs in the activity, and this test pins down its behaviour.

In the walkthrough, two clicks on `btn_start_complete_exercise` start and then complete the first exercise. On later pages a timer may be running, so I replace the `idle()` inside the loop with `idleFor` of 20 ms. That advances just enough for the page switch to settle without waiting on an endless tick. On each of pages 1 to 3 I then assert that `tv_target_minutes` reads "10", and I assert the same on page 4 after the final idle. This catches pages that render with a blank or default target once the pager has moved past its first few pages.

Edge cases worth keeping in mind: the 100-task cap is only a guard against looping forever, not a timing claim. Recreation has to happen while the timer is running, which is why the tick comes first. The history detail screen moves its observer to the view lifecycle and the list screens get tests of their own, but that is separate from the player.